The certificate check in the custom trust manager (`MyX509TrustManager`) is hard to read. The local values taken from the bundled certificate are called `name1` and `name2`, which says nothing about what they hold. The server key string has a misspelled name, `publickKey`. Anyone reviewing or changing this check has to trace each value back to where it is set. I want the names to say what each value is, with the check's behaviour and error messages left exactly as they are.

The method loads the bundled certificate from the `jftserver.cer` asset. From it, it keeps the public key as a hex string, plus the subject DN name in `name1` and the issuer DN name in `name2`. It then takes `chain[0]` and builds a hex string of that certificate's public key in `publickKey`. It compares the key, then the subject, then the issuer, and throws a `CertificateException` on the first mismatch. The logic reads fine, but the names hide which value is which. That is the whole problem here.

I will rename `name1` to `subjectName`, `name2` to `issuerName` and `publickKey` to `serverPublicKeyHex`. The last name sits next to `pcServerPublicKey` and the `Key` object `serverPublicKey`, so it says it is the server's key in hex without clashing with the `Key` variable. I am leaving the comparison order, the empty-string defaults, the `IOException` handling and the exception messages alone, including the "issuser" spelling in the message text. Callers or logs might match on that text, so changing it is a separate decision. These are plain locals, so nothing outside the method should need to change, though a quick search is cheap. The check for this work is that behaviour is unchanged: a chain whose first certificate matches the bundled one is accepted, and a mismatch in key, subject or issuer still throws the same message as before.